When the search screen works out the user's location, the reverse geocoding lookup runs on the main thread. It can block on the network and freeze the UI. A reverse-geocoded address with no postal code is also not handled. Location lookup should happen off the main thread. An address without a postal code should lead to the ZIP entry prompt instead of a search with no value. Geocoder failures should still send the user back to login with the existing toast.

Right now SearchActivity.onLocationChanged calls Geocoder.getFromLocation directly on the thread that delivers the location callback, which is the main thread. Whenever the list is non-empty it takes the first address's postal code and calls startSearch with it, even if that code is null. I'll move the geocoding into a background thread and hand every outcome back with runOnUiThread: the search, the ZIP prompt and invalidLocation. I'll also treat a null postal code the same way as an empty list, so it goes to startInputZipCode. A fresh Thread is the simplest fit for this one-shot lookup. An IOException still goes to invalidLocation, so the login redirect is kept.

Because the outcome now arrives asynchronously, the tests in SearchTest have to wait. The failure case needs awaitLeaving before it checks the toast and isFinishing. The no-postal-code case should wait until the searchInput becomes visible, then assert the progressBar is gone and no toast was shown. To pin down the threading, the Geocoder shadow should record whether getFromLocation ran on the main Looper, and the happy-path test should assert it did not. The Consultant.getDescription null guard and the HomeTest case for a missing message belong to a separate fix bundled with this one.